The test font server hands out fonts named differently from the font file the template logos expect. A logo created from a template can therefore point at a file the app never downloads. The test fonts should use the same names as the templates, and the tests should check that the two agree.

Right now the view-model test expects the served fonts to end in "font1.ttf" and "font2.ttf". The create-flow test also passes a "logo_font" extra built from the font server URL plus "font1.ttf". The template logos probably refer to a file named like "font_01.ttf". That means nothing ties the downloaded font to the font a template names, and the mismatch stays hidden. I'll rename the served fixtures to "font_01.ttf" and "font_02.ttf". That rename probably has to happen wherever the fake server gets its file list, which I still need to look at. The create-flow extra has to change to match.

Renaming alone won't stop the two from drifting apart again, so I'll add an assertion. It loads a single template logo with LogoUtils.loadRandomLogos(1) and checks that the font of its first name entry equals FontDownloader.getCachedFontPath for the first served font's value. This compares the cached path the app really uses, not a bare file name, so it also catches a change in how cache paths are built. The existing checks stay as they are: the ".png" name derived from each value, and the first font selected while the second is not.